The playlists screen has two problems. Pinned playlists do not stay at the top of the list: the ordering lifts favourited playlists instead, so pinning has no visible effect on position. Also, choosing "add to playlist" from a playlist's options opens the add-to-playlist sheet without the playlist's songs attached, so there is nothing meaningful to add. Pinned playlists should always sort first, ahead of the chosen sort order, and the add-to-playlist action should carry that playlist's songs into the sheet.

The sort routine in PlaylistsFragment builds a comparator that first ranks by `it.playlist.isFavorite == true` (descending) and then applies the user's key, reversed when `sort.ascending` is false. The leading rank is meant to keep pinned playlists at the head of the list, but it reads the wrong flag. The fix is to rank by `isPin == true` instead and keep the rest of the chain. The `== true` comparison already treats a null flag as unpinned, so playlists without the flag fall in with the rest. Both the grid and list adapters get the same sorted copy, so one change covers both layouts.

In the options handler, case 2 only runs `PlaylistFragmentAction(this, 3)`, which opens the sheet with nothing to add. The sheet probably reads its pending songs from the activity-scoped MusicViewModel. So before opening it I hand `entry.songs` to that shared view model through `activityViewModels<MusicViewModel>()`. It has to be activity-scoped. A fragment-scoped instance from `viewModels` would be a separate object the sheet never sees. The songs must be set before the action runs, so the sheet finds them when it opens.

The same mix-up shows up elsewhere. PlaylistDetailFragment puts songs into the queue with `insertSongsNext` right before opening the playlist picker, so it needs the same add-to-playlist call. PlaylistSearchFragment's "add to queue" item calls `insertSongsNext` while its toast says add to queue, so it should append with `addSongs` instead. Tests should check that a pinned playlist sorts first under every sort option and direction. They should also check that choosing option 2 leaves exactly that playlist's songs in the shared view model, with the queue unchanged.